ResumeOnce and its sibling callback classes are typed against the project's own functions interfaces (functions.Action). Kotlin callers therefore have to wrap lambdas explicitly, for example functions.Action { … }. The callbacks should use the standard Kotlin function types so Kotlin code can pass plain lambdas and the duplicate interfaces can go.

Today the ResumeOnce constructor takes a CancellableContinuationImpl and a functions.Action onCancel. It registers a CancellationHandler holding the instance and onCancel. IapModule builds it with an explicit functions.Action { removeListener(listener) } wrapper. Elsewhere it casts drained operations to Action0 before invoking them. Other classes have the same problem: IndexedAction, ContinuationRunner, CacheEvictionAction, RetryAction, ContextFoldFunction and ResumeCallback all implement Action, Combiner, BiAction or ValueCallback. Those types mirror Function0, Function1 and Function2. I could keep the custom interfaces and add adapters, but that keeps two parallel hierarchies and more casts.

So I'm switching onCancel to Function0<Object>, along with the implementing classes and the casts inside ContextFoldFunction and ResumeCallback. IapModule can then pass a trailing lambda, and it casts pending items to Function0<Any?>. CancellationHandler probably invokes onCancel and still needs checking, as do any remaining users of functions.*. Tests should pin down that a cancelled continuation still runs onCancel, which removes the listener. They should also check that the drained operations still get invoked.